When a saved multi-page ILDM file is reopened from the Files tab and one page is edited, saving it corrupts the other pages. Their distance readings are overwritten, apparently by whatever reading row is on screen. After editing one page of a stored file, every other page should keep exactly the readings it had. Users lose measurement data silently today.

On save, the loop over `listItems` reads each page's `meterdata` from the draw view's tag only when `changeIndex` is true. Otherwise it reads from the live reading row. `changeIndex` is set only once a second page is added. A reopened file already has several pages, but nothing sets the flag, so every page is probably saved with the on-screen readings. Yet `selectShowView` does keep the tags current: it calls `setViewTag` on the outgoing `mDrawView` before swapping in the selected one. Any page shown through it has a valid tag.

So I'll set `changeIndex` inside `selectShowView` itself. That ties the flag to the place where tag-based storage actually starts, rather than to the file-loading path. It also covers any other path that shows pages this way. I'll update the field's Javadoc and the comment in the save loop to match.

The test should store two pages (1.234 m and 2.000 m) and reopen the file. It should then drop the reading onto the first page and close the screen. Afterwards, page 0 should hold one object and "1.234m", and page 1 should still read "2.000m". I'll move the store-and-reopen setup into a shared helper so the existing on-screen-readings test can reuse it.